The vSIM manager currently offers two ways to get the switch API, getApi2() and getApi(), and callers use them inconsistently. The product service fetches the handler through getApi2() when it syncs products by country, refreshes the product count, and force-syncs product lists by MCC. So do many other classes, and the VSim facade just forwards to it. The goal is a single, consistently named accessor for the vSIM API across the codebase, so readers stop wondering which one to use, with product syncing and fallback behaviour unchanged.

In this product service, every call that reaches the vSIM switch API goes through VSimManager2.getApi2(). That covers syncProductsByCountry in loadProductsByCountry, updateProductList in syncProductCount, the always-force sync in the synchronous available-products path, and the fallback path that reads stored products when the sync fails. The other call sites follow the same pattern, and VSim.getApi() itself simply returns getApi2(). The "2" suffix probably carries no meaning for callers. The problem is naming and consistency, not behaviour.

I am standardising on getApi() instead of keeping getApi2(). The public facade already exposes getApi(), so matching that name gives one vocabulary. The rename has to be mechanical. The arguments stay exactly as they are, including the hardcoded true in the two updateProductList calls whose comments say the sync is always forced, and the error codes still flow into CommonResult the same way. The return type also has to match. VSim.getApi() returns the result as a SwitchHandler, and the methods called on it, such as updateProductList, getVSimInfo and isUatValid, must all exist on whatever getApi() returns.

Beyond this file, every getApi2() caller across the project has to move at the same time, including VSim.getApi(), the caches, the tasks and the account and payment helpers. I also still need to check VSimManager2 itself. getApi2() should either be removed or shown to delegate to the same handler, so that nothing compiles against a stale name. Tests should confirm that product sync by country and by MCC still returns the handler's error code, and that the fallback to stored products still works when the sync fails.